The completion-callback interface in com.bribeza.base.task carries an unclear name, AtsSensingNanoseconds_2, which says nothing about its role and collides with unrelated classes of the same simple name in other packages. This MessageManager is one of several places that import or reference it. Readers can't tell from a call site that the anonymous object is just a completion listener for a Task. The interface should have a name that states its purpose, and every user should refer to it by that name, with no change in behaviour.

In MessageManager, three network calls each pass an anonymous listener to RequestClient.getInstance().post: the conversation list request, the single conversation request and the SMS send request. Each of these listeners implements com.bribeza.base.task.AtsSensingNanoseconds_2 and overrides onComplete(Task<T>). The trouble is the name. A bean class is also called AtsSensingNanoseconds_2, a MusicArteryUnattached.AtsSensingNanoseconds_2 exists, and there is a manager class of that name too. So a line like new com.bribeza.base.task.AtsSensingNanoseconds_2<MusicArteryUnattached.AtsSensingNanoseconds_2> is very hard to read.

I am renaming the interface in the base task package to OnCompleteListener. That name matches its single onComplete(Task) method. Adding a wrapper or alias would leave two names for one thing, so I am not doing that. This rename only touches the type. The bodies of onComplete stay as they are: the isSuccessful() check, the InfoStylesCentered() getter and the SimpleTask wrapping in the send path are all unchanged. Here I only change the fully qualified type in the three anonymous classes. Other callers need the same edit: the number manager's purchase and region calls, the credit view model that imports the interface directly, and the listener lists in the credit manager. Other callers probably exist as well, so I will search the project for every remaining reference to the old task-package name.

The main check is that the project compiles with no leftover reference to the old name. The rename must not catch the unrelated bean or inner classes that share the simple name. A test should confirm that each request still delivers its Task to onComplete, both on success and on failure, exactly as before.